Four record screens (withdrawals, new friends, friend gold and reading gold) each carry their own copy of the same RecyclerView adapter. Every copy inflates the shared item_record row, holds the same three-TextView holder, and repeats the count and bind plumbing. The only real difference is which fields fill the title, time and amount. Any fix to the shared row has to be made four times. I want the common row handling to live in one place, so each list states only how its own record maps onto the row. What users see should not change.

WithDrawRecordAdapter currently extends RecyclerView.Adapter directly. It keeps its own mContext and mData, inflates R.layout.item_record in onCreateViewHolder, and returns mData.size() from getItemCount. It also declares a package-private static RecordViewHolder that looks up tv_record_title, tv_record_time and tv_record_amount. The only withdrawal-specific part is in onBindViewHolder: status goes to the title, time goes to the time field, and the money goes through NumberUtil.getMoneyNumber with "元" appended. NewFriendsAdapter, FriendGoldAdapter and GoldRecordAdapter follow the identical pattern, so the duplication is structural rather than accidental.

I'm pulling the shared parts into an abstract generic BaseRecordAdapter<T> in com.garmenix.base. It owns the context, the data list, inflation, the item count and the holder. onBindViewHolder fetches mData.get(position) and passes it to an abstract bind(holder, item). I prefer that over a setter-style helper or a mapping interface, because each subclass is three setText calls and an override keeps them readable. The holder moves into the base and has to become public, with public fields, since subclasses in other packages (me.withdrawrecord, apprentice, me.read) write to it. Its constructor can stay package-private because only the base creates holders. Each subclass's constructor just calls super(context, data).

The bind bodies stay exactly as they are. That means the money formatting and the empty amount for new friends are unchanged. Any outside code that referred to WithDrawRecordAdapter.RecordViewHolder probably needs a look, though the nested type is still reachable through inheritance. A test should pin that each adapter reports the list size and that binding a sample record puts the same strings in the three views as before, including the "元" suffix here.